When someone saves a received chat picture from the picture album and the image can't be downloaded (for example, the file is gone from the server), the app still shows "保存成功". The user thinks the picture is in their gallery when nothing was saved. Saving should say "保存失败" whenever the picture didn't actually end up saved. It should say "保存成功" only when it did. This needs a test covering a received image whose URL no longer resolves.

SavePicTask.doInBackground falls back to Glide's downloadOnly when no local path is given. If that throws, it prints the stack trace and carries on with the empty path. It then calls cacheManager.saveImageToGallery, which returns silently when the copy fails. onPostExecute always toasts "保存成功". The failure has no way to get back to the UI. I could change saveImageToGallery to return a result, but it probably has other callers, and I would rather not touch its contract here. So I'll keep a saved flag on the task instead. When the download throws, doInBackground returns early and the flag stays false. After the copy, I set saved only if the source file exists and the file at params[1] has the same length. onPostExecute then picks "保存成功" or "保存失败" from the flag. The length check is a heuristic. A truncated copy counts as a failure, and equal-length corruption wouldn't be caught. That's acceptable for telling the user what happened.

The test pushes an img message from the peer whose URL points at a file the server doesn't have. It sets ShadowMediaPlayer's media info provider first, probably so media setup in the chat screen doesn't fail. It waits for the image to show in ChatActivity, then taps it. It builds ChatPictureAlbumActivity from the started intent, opens the menu, and taps "保存". It waits for a toast starting with "保存" and asserts the text equals exactly "保存失败". That pins the failure path and rules out the old unconditional success message.